Every place that hands work to the playlist repository's background executor casts `repository.executor` to `ExecutorService` first. This includes the add-tracks dialog in the playlist detail callback. The casts and their imports add noise. Task submission should read plainly and behave exactly as it does now.

Today the positive button of the add-tracks dialog gathers the ids of the checked offered tracks. It casts `activity.repository.executor` to `ExecutorService`, submits `addTracks(activity.playlistId, ids)` to it, and then calls `activity.loadTracks()`. The cast is there only to reach `execute`. Nothing else in this file needs `ExecutorService`, so its import goes too. I am not adding a local alias or a helper; a direct call on the field keeps each site one readable line. This only works if the repository's `executor` field is declared with a type that exposes `execute`, such as `Executor` or `ExecutorService`. I need to confirm that declaration, or set it, before the casts compile away.

The same cast appears in MainActivity, ConfirmDialogListener, FabClickListener, PlaylistListActivity and PlaylistDetailActivity. I drop it in all of them so the style stays consistent. I leave the dialog's behaviour alone, including calling `loadTracks` right after submitting rather than after `addTracks` finishes. A check should confirm that choosing tracks still submits `addTracks` with exactly the checked ids and then triggers a reload.